The model classes resolve their fields by numeric id, but they do not agree on how they read a field definition's id. Some compare against the definition's public id member directly, while others call a method. This report-option model uses the raw member for its own fields and for the inherited processing-instruction field. I want every field lookup, read and write here to use the same id source as the rest of the models. Then an id handed in by the serialization layer resolves to the same field everywhere, and no class quietly disagrees about which number identifies a field.

Three methods in this class turn an integer field id into something: the field definition, the current value, or an assignment. Each one switches on a bucket derived from the id. The comment calls it a digit bucket, and the other models use the remainder mod 10. Inside each case it compares the incoming id exactly against the definitions that live in that bucket: ReportType and FilePrefix, ReportId, the inherited processinginstructioninfo plus ExecutiveSummaryOption and CustomDocumentOption, WebserverId, and WebconsoleClientId and Url. Today every one of those comparisons reads the definition's `.id` member directly.

The problem is consistency. The surrounding models are split. WebServiceEndpoint and WindowsDownloadPackages read `.id` the same way. SearchResponse and VHostStorageAdapter call `getFieldID()`. The value a caller passes in is what decides the bucket, so the exact comparison has to use the same notion of id that produced that value. When classes read the id through different paths, any divergence between the raw member and an accessor means a field lands in the right bucket but fails the equality check and silently resolves to nothing. I'd rather have one accessor, `getHashId()`, that names what the number actually is and that every model calls.

I could leave `.id` here and only fix the classes that use `getFieldID()`. I could also standardize on `getFieldID()`, since some classes already use it. Neither fits. Reading the member directly ties every model to the field's storage and bypasses whatever the definition class decides the id should be. Picking `getFieldID()` keeps a name that doesn't say the value is the hash used for dispatch. Going through one method lets the definition own the value, and a single consistent spelling makes it obvious when a class is out of step.

The change is mechanical. Each comparison keeps its position, its bucket and its body, and only the right-hand side changes. The switch structure stays exactly as it is, including its fall-through shape. In the getters, a case whose checks don't match drops into the next case, and those comparisons are exact, so they can't match by accident. In the setter, the processinginstructioninfo branch has no return. Per its comment it falls through cases 8 and 9 without matching and leaves through the break. I'm not touching any of that. The inherited CTEProcessingModel.FieldDefs.processinginstructioninfo also has to use the accessor, or the parent's field would be the one lookup still reading the member.

Beyond this class, the same substitution has to happen in WebServiceEndpoint, WindowsDownloadPackages, SearchResponse, VHostStorageAdapter and the other models. I still need to check that the accessor exists on both the base and the subclass field-definition types, and that it returns what the bucketing assumes. Anything else that builds or parses these ids, such as the serializer, probably needs a look so it produces the same number.

A test should go through each field of this class with the id from the accessor. It should check that the definition lookup returns that exact definition and that setting a value and reading it back round-trips. ExecutiveSummaryOption and CustomDocumentOption should resolve alongside the inherited processing-instruction field in bucket 7 without shadowing it. An id that matches no definition should give null from the lookup and the getter and leave every field unchanged on set. A similar check on the sibling models would catch any class still reading the raw member.